The base fragment exposes the host activity under three names (`activity`, `energyActivity`, `baseActivity`), and `finishFragment` accepts the result and extras under several parameter names. This duplication confuses callers and hides mistakes. The goal is one name for each, with subclasses updated to use it.

`BaseEnergyFragment` already has a lazy `activity` that casts `requireActivity()` to `EnergyFragmentActivity`. `energyActivity` and `baseActivity` are getters that just return it. In this picker fragment, `onViewCreated`-style setup calls `energyActivity.setTitle`, and `updateMenu` reaches the toolbar through `energyActivity`. `TaskEditingFragment` does the same in its save and delete flows. `finishFragment` takes `fragmentResult`/`result` and `extraInfo`/`data`/`extras`, then chooses between them at runtime with `?:`, wrapping the chosen result in `checkNotNull`. A caller that passes no result only fails when that code runs.

I'll drop both aliases and make `finishFragment` take a non-null `FragmentResult` plus an `extraInfo` bundle that defaults to empty. Passing a result then becomes a compile-time requirement. I'm removing the aliases rather than deprecating them because they add no behaviour. Every caller has to switch to `activity`, and any caller that uses `result =`, `data =` or `extras =` needs checking, probably in other fragments too. The build is the main test. It is also worth confirming that the save and delete flows still finish with `Success` and `Back`.